The drop-editing menu's anvil handlers carry leftover statements that do nothing. After each edit of a drop's name, lore or amount, the code builds a fresh block-edit menu object that is never stored, opened or used. One case also creates a throwaway diamond item and discards it. These dead allocations clutter the handlers and wrongly suggest that some state is being refreshed. I want them gone, with the save, reload and reopen behaviour left exactly as it is today.

In each AnvilGUI onClick handler of Drop_GUI, the code sets the material config entry, calls mine.saveyml, then mine.reloadMaterials(), and then constructs a new BlocKEditGUI(mine, region, material, file, Mfile, plugin). That result goes into a local variable that nothing reads, right before the handler returns close plus openInventory(DropGUI(player, guimat)). The number-input handler does the same after its try/catch around NumberFormatException. In case 31, a bare new ItemStack(Material.DIAMOND, 1) is created and thrown away before the builder chain starts.

The fix is to delete these statements rather than try to use them. The reopened menu is built fresh by DropGUI from the just-reloaded config, so the BlocKEditGUI instance adds nothing to what the player sees. One thing needs a look before I delete: whether the BlocKEditGUI constructor has side effects, such as registering a listener or touching shared static state. If it does, every edit has been adding a duplicate, and removing the calls changes runtime behaviour. I expect to find that it only builds the object through the GEvent super constructor, so nothing depends on those instances. The same pattern appears in Spl_Drop_GUI and BEditListener, and I clean it up there in the same pass so the handlers stay consistent. Any imports this leaves unused should go too.

Behaviour must not change. After any edit, the anvil closes and the drop menu reopens with the updated value. Invalid integer input still sends "Intergers Only" and logs "Invalid Input". A test, or a manual check on a server, should confirm that editing the name, lore and amount persists to the materials file and shows up in the reopened menu.